In the room goods picker, if loading the next page of the list fails, the load-more footer keeps spinning. Pulling up again also skips the page that failed to load. A failed load-more should stop the indicator and let the user retry the same page, so no goods go missing.

Right now the handler for RoomGoodsListRequestModel only reacts to msg 2. On success it appends when the request type is 1 and replaces the list otherwise. The failure codes 3 and 4 fall through the switch and do nothing. So when a load-more request fails, listView never has stopLoadMore called on it. The page counter has probably already been moved forward before the request went out, so lastPage stays on a page that never loaded and the next pull moves on past it. The comment that says only success is handled also needs to change.

I'm adding cases 3 and 4. When request.getPriority() is 1, which marks load-more, I stop the load-more footer and set lastPage back to page - 1, so the same page is asked for again. I'm keeping this to the load-more path because a failed refresh doesn't go through this counter. A test should make a load-more fail, check that the footer stops, and check that the next pull asks for the same page.